IdRequest is written against opaque helper names: W1.c_2 for the interface, h for the call method, X1.i_2.e for the null check and Z1.a_2.K to build the id list. Readers cannot tell what the class implements or calls. It should use the standard Kotlin function and runtime names, keeping its play-next and enqueue behaviour unchanged.

Today IdRequest takes a ComputerClient and switches on kind. Kind 0 calls playNext and every other kind calls enqueue. Both calls pass a one-element list holding item.id. The interface W1.c_2 with its method h plainly acts as a one-argument function. X1.i_2.e(x, "it") is used as a non-null parameter check, and Z1.a_2.K wraps a value in a list. These names say nothing to a reader. The sibling classes, such as TrackIdsRequest and the compose code, are moving to Function1.invoke, Intrinsics.checkNotNullParameter and CollectionsKt, so I use the same names here.

I rename the interface to Function1, rename h to invoke, and swap in checkNotNullParameter and listOf. The logic stays the same, including default going to enqueue. I still need to check that every caller now calls invoke rather than h. A test should pin down that kind 0 calls playNext and any other kind calls enqueue, each with a single-element list of item.id, and that a null client is rejected.